The rating reply screen builds the "entrance" extra in its four intent factory methods by calling a static label-joining helper on `BaseActivity`. This is the only thing the screen still needs from that base class, and it is not the class the screen extends. That keeps a dependency the screen should not carry. The screen should build its entrance label through its own list-activity parent and drop its dependence on `BaseActivity`. The resulting entrance string must stay exactly as it is today for every way the screen is opened, because analytics and back-navigation depend on it.

`RatingReplyActivity` extends `ListActivity`, yet `newIntentForGame`, `newOpenKeyboardIntent`, `newIntentForCommentId` and `newIntentForCommentWithKeyboard` each put "entrance" as `BaseActivity.combineLabels(entrance, path)`. In this class, that call is the only reason for the `com.gh.base.BaseActivity` import. The class reaches sideways into a base it does not inherit from, just to join two strings. I want the label joining to come from the `ListActivity` hierarchy the screen already belongs to. Then the import goes away, and the screen no longer cares how `BaseActivity` evolves.

I plan to call `ListActivity.mergeEntranceAndPath(entrance, path)` in all four factories. The alternative I considered is a private joining helper in the companion object. That would copy the formatting rule into one more place, and it could drift from what other screens produce. Going through the parent keeps a single source for the format across list screens. I still need to confirm that `mergeEntranceAndPath` exists on `ListActivity` as a static or companion function reachable this way. I also need to confirm that it joins the same way `combineLabels` does.

The part I have to be careful with is equivalence. The entrance string feeds tracking, so the separator, the ordering of entrance before path, and the handling of an empty or blank `path` or `entrance` must all match what `combineLabels` produced. Any difference would quietly change the data reported for replies opened from game detail, from notifications by comment id, or with the keyboard open. I will compare the two implementations before switching. I will also update all four factories together, so no entry point is left on the old helper.

For tests, `RatingReplyJobTest` is the natural place. It is also being tidied to use the shared `waitFor` from `SignInJobTest` instead of its own copy, and `SubjectJobTest` gets the same treatment. A test should build an intent through each factory with a known entrance and path and assert that the "entrance" extra matches the previous output. It should include a case with an empty path, so the joining rule is pinned down and not just assumed.